The push token preferences are still opened through the old preference helper, while the rest of the push-token code has moved to the app's shared dependency entry point and reads its encrypted preference files. The pager binding in the same file also demands its own transition type instead of a standard ViewPager2 page transformer. Both should line up with the rest of the app, so token state is read from one place and any ordinary transformer can be passed in.

Today the public `PushTokenPreferences(b: Byte)` constructor gets its four SharedPreferences from `AppServices.preferences(...)`, one each for "push_token_preferences", "push_token_retry_preferences", "push_token_delete_failed_preferences" and "app_version_preferences". `PushTokenManager` and `PushTokenRefresh` are being moved onto `AppDependencies` and `PushTokenApi.instance`, and they read `pushPrefs`, `retryPrefs` and `appVersionPrefs` from this class. If this constructor kept using the old helper, those callers would reach different storage than the rest of the app expects. So I keep the same four file names and only change where they come from, to `AppDependencies.encryptedPreferences`. I am not adding a second constructor path, so the `Byte` marker and the no-arg constructor that delegates to it stay as they are.

One thing I need to check is whether data already written to the old preference files carries over. If it does not, `registerIfNeeded` probably finds no stored key or version for the current event and registers it once more. That may be fine, but it needs a look. `PagerBinding` only stores the transition and hands it to the pager, so typing `enterTransition` and the constructor argument as `ViewPager2.PageTransformer` drops a custom wrapper with no loss. Any caller that still builds a `PagerTransition` has to change too. A test should confirm that the constructor asks the dependency entry point for exactly those four file names, and that `PagerBinding` accepts a plain `PageTransformer`.